The Spotlight class does not build cleanly. It uses the `LazyKt` helper without importing it. Its nested `SpotlightTarget` also lacks the companion that Kotlin callers probably expect to reach through `SpotlightTarget.Companion`. The class should compile and expose that companion, so the spotlight feature builds again.

Spotlight imports `Lazy`, `Function0` and `PropertyReference1Impl` but not `kotlin.LazyKt`. Its lazy delegates are probably created through `LazyKt.lazy`, as in RoundRectShape2, which has the same missing import. I need to confirm where the name is used in this file, but adding the import is the fix. `SpotlightTarget` holds `tag`, `card` and `shape` and offers `getTag`. It has no `Companion`, so any Kotlin code that refers to its companion cannot resolve it. That usage elsewhere is likely but still needs a look.

I'll add a public static final `Companion` field and a nested `Companion` class with a private constructor and no members. The enclosing class can call the private constructor directly. I won't copy the `DefaultConstructorMarker` overload that LifecycleTracker uses, because nothing outside this class needs to create one. A test should check that the file compiles, that `SpotlightTarget.Companion` is a single non-null instance, and that it cannot be created from outside.